Starting an activity by key from a fragment goes through one code path when the fragment is attached to a BaseActivity and through a separate hand-copied path when it is not. That second copy repeats the permission check, the dispatcher-key handling and the intent creation, but it never stores sync data. The two copies can drift apart. Fragments and activities should share one preparation routine so that key resolution behaves the same from either place.

Right now BaseActivity.prepareIntent is an instance method. It runs UriSkipUtils.checkPermission with this, hands home-fragment and side-menu keys to EventDispatcher and returns null for them, builds the intent with this as the context, and stores syncData under the key and under a per-launch key. BaseFragment has its own private prepareIntent. When getBaseActivity() is non-null it delegates to the activity. Otherwise it redoes the permission check with null, does the dispatcher step, and calls createIntent with getActivity(). It silently drops syncData in that case. The duplication exists only because the instance method needs a BaseActivity receiver.

I'll make prepareIntent static and give it two parameters: the initiating BaseActivity, which may be null and is passed to checkPermission, and a Context for createIntent. BaseActivity passes this for both. BaseFragment passes getBaseActivity() and getActivity(), then drops its private helper and the EventDispatcher import. Keeping the method package-private is enough, provided BaseFragment sits in the same package as BaseActivity, which still needs a check. One effect is that sync data now gets stored even when the host is not a BaseActivity. That seems right. The static sSyncSeq already suits a static method.

Edge cases:
- checkPermission receiving null has to keep working as it did in the fragment path.
- getActivity() may be null on a detached fragment. Whether createIntent tolerates a null context is worth a look.

Tests should pin down three things: dispatcher keys return null and dispatch from both hosts, a denied permission yields null, and syncData is stored for a fragment hosted by a plain FragmentActivity.